When the alarm restarts pending-transaction sending in a fresh process, the background upload has no web-service address and cannot reach the server. Queued sales stay unsent after connectivity returns. The service should send pending records even when the app process was not already running.

PendingTransactionService shows its "Mulai mengirim..." notification and then runs PostAllData directly. That works only if something earlier in the same process already set the URL in Utility's statics. When the alarm's broadcast starts the service in a new process, that static is null, so the posts have nowhere to go. The address comes from the URL config, and UrlHelper's createFileUrlConfig loads it. So I call that with the application context just before building PostAllData.

I could have PostAllData load the URL itself, but other callers probably set it already. Loading it at the point where the service starts keeps the fix in an entry point that can run cold. I still need to check whether createFileUrlConfig behaves well when it runs again in a warm process.

For the test, I'll move the static reset in AppTest into a reusable freshProcess(). The SelesaiPenjualan test then calls it before the alarm fires and checks that the header post reaches the stub server.